HomeworkJobTest and WordDictationJobTest each set up the handwriting recogniser's service in their own setUp, using the same six lines. Robolectric starts no service, so each test builds RecognizerService and registers it for binding just as the OS would. The same duplication shows up in other test helpers. The wanted outcome is one shared place that does this binding, so every test that needs the recogniser gets it in the same way and a fix lands once.

Right now the HomeworkJobTest setUp gets the application from RuntimeEnvironment and builds an Intent for RecognizerService. It creates the service with Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent under a ComponentName for the service class. WordDictationJobTest has the same block word for word. The tests already import AppDriver statically, so I am moving the block into AppDriver as a public static bindRecognizer(). The old comment explaining why the binding is needed goes with it. That is simpler than a base class or a JUnit rule, because both tests already call AppDriver's static helpers and neither extends a common parent.

Once setUp calls bindRecognizer() instead, this file no longer needs the imports for Application, ComponentName, RecognizerService, Robolectric and RuntimeEnvironment, so they come out. Intent and shadowOf stay because other code here probably still uses them; I'll confirm before I drop anything more. AppDriver needs the Application, ComponentName and RecognizerService imports added. As part of the same helper consolidation, tap(View) moves into AppDriver, home() moves to StudyDriver, and microphone moves from CourseDriving to StudyDriver. The main thing to check is that the tests behave as before: the recogniser still binds before each test, and the homework and dictation flows that depend on handwriting recognition still pass.